The click handler that dispatches on an integer type is hard to follow. Every branch re-reads the listener's fields and casts the shared target. The local names simply echo the class names, so the branches blur together and review is slow. I'd like the handler easier to read and review, with clearer local names and the dispatch inputs read once. Behaviour must not change in any branch. That covers the order of side effects, the toasts, the early returns, and the failures when something is uninitialised. The sibling click listeners should end up in the same style.

Today `onClick` switches on `this.type`, and each case casts `this.target` to its own host type. Case 1 is `MainActivity`, 2 is `ChapterActivity`, 3 and 4 are the chapter list fragments, and 5 is `FeedbackActivity`. Case 6 is `LoginActivity`, 7 is `PersonFragment`, 8 is `MySettingActivity`, 9 is `VipShopActivity`, 10 is `TypeActivity` and 11 is `ExitAppDialog`. Everything else, including type 12, falls to the default branch and casts to `RefreshLayout`. The locals are named after their classes, like `mainActivity`, `chapterListFragment` and `baseQuickAdapter`. A generic `content` carries the trimmed feedback text. The logic itself is fine. The trouble is that the field reads and the class-echo names add noise. That makes it hard to see at a glance which object each branch acts on.

My plan is to read `this.type` and `this.target` into locals at the top of `onClick` and switch on the local. Each branch then casts that local once. I'll rename the per-branch locals to role names: `mainScreen`, `chapterScreen`, `feedbackScreen`, `loginScreen`, `settingScreen`, `exitDialog`, `refreshView`, and so on. The adapter in case 9 becomes `goodsAdapter` and the feedback string becomes `feedbackText`. In case 8, I'll hold the `FirebaseAuth` instance in a local before calling `signOut()`, so each call sits on its own line.

I considered a bigger restructure: one listener class per host, or a lambda per call site. That would end the casting altogether. But it means touching every place that builds this listener with a type code, and that is a much riskier change for a readability goal. Keeping the switch shape and only tidying locals leaves every constructor call and type number valid.

The main risk is reordering something. Case 1 has two paths that differ on purpose. With no book info, the first sorted book opens and then `playManage.play` runs if the service isn't running. Otherwise play comes first and the activity starts after. Case 8 must still delete the local user, then sign out, then call `setResult(Activity.RESULT_OK)` before `finish()`. Case 5 must still reject input that is empty after trimming, then read and trim the field again for the text it sends. The uninitialised-property paths have to keep their exact messages and end in `throw null`. Those are `mLayoutManager`, `loginDialog`, `mGoogleSignInClient` and `adapter`. The default branch must still do nothing when `refreshListener` is null. Otherwise it still casts the listener to `SignInCallback` and its target to `NewBookInfoActivity`. The `checkNotNullParameter` calls stay as they are.

The same tidy-up should go into the sibling listeners so the style is consistent. In `SwitchClickListener`, I'll read type and target into locals and rename the chapter-list locals. `MenuClickListener` needs its kind read into a local and its numbered layout-manager name replaced. In `ClickHandler`, the action id becomes a local and the show-then-animate of the controls layout gets named locals. That last one keeps the order where the panel is shown before its animation starts.

Tests should pin down that nothing moved. For type 8, the user is deleted, sign-out happens, the result is `RESULT_OK`, and the activity finishes. Whitespace-only feedback shows the toast and launches nothing. An empty sorted-book list in case 1 shows `no_content` and starts nothing. A null layout manager in cases 2 to 4 throws with `mLayoutManager`. An unlisted type with a null refresh listener is a no-op.